The UI layer has drifted out of step with the shared helpers it depends on. Activities reach the same components under different names. The task runner is imported from several packages: concurrent.task, task.core and task.async. The title bar is configured through setSimpleActions, setActions, setup or setUpWithIcons. The toaster is called through showToast or show. SecurityActivity still uses the old runner package, the old title-bar calls and the old toast call. It should compile against the one consolidated set of helpers with no change in what the user sees: same titles, back icon, right button and validation messages.

SecurityActivity builds its title bar from TitleActionBar. It calls setAlignmentListener(this) to register for clicks. It then calls setSimpleActions in one of two ways. In MODE_MENU it passes a null left title and R.drawable.title_button_back. In the other modes it passes leftTitle as text with a 0 icon. Both forms pass actionFlags, defaultTitle and rightButtonText. In its click handling it validates input before starting a task. It checks collectRows for errors, an empty contactValue, and a contactValue that matches neither the digits pattern nor the email-like pattern. On failure it calls toaster.showToast with a string resource and Toast.LENGTH_LONG, then breaks. It imports TaskRunner from com.brinotro.jjg.teacher.concurrent.task.

The trouble is that these helpers are being consolidated across the UI. The runner is moving to task.runner, next to a task.callback package. TitleActionBar is being given a single configuration method, setTitleBar, and a single listener setter, setOnActionListener. The toaster's resource-based method is becoming showMessageRes. Sibling activities are being moved to the same names. SearchExamActivity, HomeworkAppraiseActivity and PhotoGridActivity had used setActions, setup, setUpWithIcons, show and showToast. Once the old names are gone, this file will not compile unless it follows.

I'm keeping this a pure rename. Adding compatibility aliases on TitleActionBar or the toaster would let the file build as it is. But that would keep the very spread of names the consolidation is meant to end. The arguments to each call stay as they are. The setTitleBar calls take the same five values in the same order as setSimpleActions did. The two branches stay separate, so the menu still shows the back icon and the other modes still show the previous title as text. I'm assuming setTitleBar has an overload that takes this five-argument shape. HomeworkAppraiseActivity calls it with five arguments as well, which suggests it does, but I still need to confirm it resolves. I also need to check that the renamed listener setter takes the same listener type this class implements, and that showMessageRes keeps the same parameters and displays the same way.

Other files need the same treatment. Every importer of the concurrent.task, task.core or task.async runners needs updating, along with every caller of the old title-bar and toast names. The sibling changes also rename some DAO, logger and app-context identifiers. This file imports ProfileDao, which keeps its name elsewhere, but I should check anything else it references against the new names. The validation itself is untouched. That covers the regular expressions, the break after each toast, and the progress strings passed to runTaskWithDialog.

A test should confirm the screen behaves as before. In menu mode the title bar shows the back drawable and the default title. In other modes it shows leftTitle. Tapping an action still reaches this activity's handler. An empty code field still shows verify_code_reminder, and a malformed one still shows toast_enter_code_ps. A collectRows error still shows safe_center_set_security_info, and no task is started in any of these cases. The first real check is that the module compiles with none of the old package or method names left.